The message classes for Envelope and Coordinates reach the protobuf lite runtime through single-letter types and methods whose meaning is unclear. Because of that, a parse failure such as truncated input reaches callers as a plain RuntimeException, with the real InvalidProtocolBufferException only available as its cause. I want these classes to follow the standard protobuf lite API. Parsing should then report InvalidProtocolBufferException directly, as a checked exception callers have to handle. The unit tests should state that contract plainly.

Today the tests call Envelope.parser().parseFrom without declaring any checked exception. The truncated-input test copies the first 9 bytes of ENVELOPE, parses them, catches RuntimeException and asserts that getCause() is an InvalidProtocolBufferException. That only works because the parser type the classes use, y, apparently does not declare the checked exception, so the failure comes out wrapped. Once Envelope and Coordinates extend GeneratedMessageLite, override dynamicMethod with MethodToInvoke, and expose a real Parser, parseFrom declares InvalidProtocolBufferException. Every test that parses then has to deal with it, or the test class won't compile.

So the test changes follow from the API change. coordinatesRoundTripIsTwoTaggedDoubles, envelopeParsesAndReserialisesTheSameBytes and unknownFieldIsSkipped each gain a throws InvalidProtocolBufferException clause. The coordinates test probably parses its bytes back further down, which is why it needs the clause too. I'd rather declare the exception than wrap each call in try/catch, because these tests expect success, and any exception should just fail them.

The truncated-input test is where the behaviour itself changes. It should now require InvalidProtocolBufferException itself, not a RuntimeException with that exception as its cause. JUnit's @Test(expected = InvalidProtocolBufferException.class) states that directly and drops the try/fail/catch block. assertTrue and fail are then no longer used, so their imports go. The truncation point at 9 bytes stays as it is.

I still need to check that callers outside these tests handle or declare the now-checked exception.